The LTI launch page in the in-app browser builds an HTML form plus a script that should post the launch request, but the WebView never runs that script, so the launch does not go through. The page has to actually post the request when the browser opens it.

Right now WebBrowserActivity builds the page with createHtml(ltiRequest), sets a WebViewClient that shows and hides the progress bar, and hands the HTML to webView.loadData. JavaScript is never enabled on the WebView's settings, so the embedded script, which carries the request in a "var Mix =" object, never runs and nothing is posted. I'll turn on JavaScript in the settings before loading. I'll also switch to loadDataWithBaseURL with a null base URL and null history URL. That keeps the current situation where the page has no base URL, so the script tags still need absolute https addresses, and the comment needs rewording to say that. loadDataWithBaseURL is probably more dependable for content containing script, since loadData can be touchy about encoding characters like '#' or '%'.

CoursesTest reads the loaded page through Robolectric's shadow, and getLastLoadData will no longer record anything. It has to read getLastLoadDataWithBaseURL().data instead. The test should keep checking that the JSON after "var Mix =" parses as an LtiRequest whose action matches the request built for "lti/launch".